The class called SessionComponent has a misleading name. It reads like a dependency-injection component beside AppComponent and FragmentSubcomponent, but it is an ordinary session object built directly in many places. I want it renamed everywhere so the name stops implying it is an injection component. Behaviour must stay exactly the same.

In ComponentFactory2, SessionComponent appears in three places. One branch calls its no-argument constructor, the switch case 416. Another builds it from two ExperimentFlags taken from moduleBindings. A third casts sessionComponentProvider.get() to it before passing it to a chat-handling constructor. Elsewhere it is created with several other constructor shapes, including arguments followed by a null char[], short[] or byte[]. It is also used as a listener, a registry, a cache and a recoverer. So the "Component" suffix is simply wrong, and it sits right next to real components in the same factory.

Java has no type alias. Keeping the old name as a subclass or wrapper would break the casts and the constructors that must return the exact type. So I rename the class outright and update every reference together: factory cases, interface signatures, fields, the Kotlin constructor parameter, and the casts in the switch-based consumers and functions. The constructor arguments stay as they are. Some comments and accessor names still say SessionComponent, such as the note in SwitchFunction13 and sessionComponent(); I need to decide whether they should change too. The main check is that everything compiles and that case 416 and the provider cast still produce an instance of the renamed class.